The live TV tracking delegate no longer matches the shared tracking contracts that the other tracking delegates are moving to. It still supplies its logger through its own getter. It reads the TV player tracking info under an outdated property name. It builds TrackingEvent with the old argument names and a map that may hold null values. It should line up with the current contracts, be visible only inside its module, and keep tracking failures from reaching callers.

Today LiveTvEventsTrackingDelegate is a public class. It keeps the logger in a private property and overrides getEventLogger() to hand it to EventsTracker. In handleEvent it maps event.trackingInformation with tvPlayerTrackingInfoToVideoPropertyMapMapper. For ProductView events only, it merges in product parameters. It then logs a TrackingEvent built with eventName and parametersMap, all inside runCatching so a failure does not throw to the caller. The sibling delegates (creator, basket, product) each exposed the logger differently, through a getter function or an eventLogger property. Those contracts are being unified, so the old override no longer fits. I make the constructor parameter override val trackingEventLogger and drop the getter. I mark the class internal like the basket delegate, and read event.tvTrackingInformation.

The event model now takes the name and params arguments and probably wants non-null values. So I filter out null entries and unwrap the rest, the same way the other delegates do. A property the mapper returns as null is then omitted instead of being sent as null. I give eventParameterMap the explicit type Map<String, Any?> so that reassigning it with the merged product parameters still type-checks. A test should pin down three things. Null-valued properties are absent from the logged params. Product parameters appear only for ProductView. A mapper or logger exception does not propagate out of handleEvent.